The game-over dialog and the OK button on the dialog that button 610 belongs to behave differently from the other dialogs. The game-over dialog is re-centred sideways when it opens, which moves it off the horizontal spot it should keep. Its back button (202, to the map) and the OK button (610) are set up differently from the offer's back button (473), so they do not act the same way. The dialog should only be brought down to the vertical middle of the screen, and these buttons should behave like the offer's back button. It matters because this is what players see when a run ends.

Right now _do_action__200 calls Actions.setPosition with both a centred X and a centred Y, each worked out as 2880/5760 of the free canvas space. The dialog only needs to come down to the middle vertically. The horizontal centring overrides whatever X the sprite already has, so I switch to Actions.setPositionY with the same Y expression and leave X alone. The continue-for-bucks offer (678) still gets both axes set, because it is created fresh and its X has to be computed. Its Y stays tied to the dialog's Y.

The back button 202 and the OK button 610 both pass 1 as the fourth argument to p2Button. The offer's back button 473 passes -1 in the same slot. I am not certain what that slot controls inside p2Button. The comment on 610 says it is active while NumProp[7] is set, so the slot is probably related to how the button's activity or role is worked out, and I need to check that in p2Button before relying on it. I align both with 473 by passing -1 and keep the other arguments unchanged. I also drop the copy of Variables.global_intVolatile[93] into offer.NumProp[7]. I need to check whatever reads that value, and probably p2Button or the button handlers, to make sure nothing still expects it set on the offer.

A test should open the game-over dialog both with lives left and with NumProp[0] at 5760. It should check that the dialog's X is unchanged, that Y is vertically centred, and that the offer is still centred horizontally at the dialog's Y. It should also check that 202, 473, 474 and 610 still trigger their actions: going to the map, going back, continuing, and closing.